HomeFragment is harder to read than it should be. Launching the combine preview goes through a separately imported companion type and throwaway locals. The dialog builder and the layout manager setup are full of redundant casts. The dialog callbacks and the SearchOptions constructor, copy and copy$default use meaningless parameter names such as list, list2, s and n. I want the fragment tidied up so that each call reads naturally and each parameter says what it holds. Behaviour must stay exactly the same, and unused imports should go.

Right now, in both onPreviewClick's granted branch and the onGranted callback inside requestPermission, the code assigns CombinePreviewActivity.Companion to a local typed as CombinePreviewActivity$Companion. It then pulls requireContext() into a Context local and calls launch on the companion. That forces an import of the dollar-named companion class, which is an unusual thing to reference from Java. It also adds three lines where one would do. Calling CombinePreviewActivity.Companion.launch(requireContext()) directly does the same thing with no extra types. In the anonymous callback I still need HomeFragment.this.requireContext(), because there a bare this means the callback object.

The casts are the other noise. setTitle, setMessage, setNegativeButton and setPositiveButton all take CharSequence, and decode returns a String, so the (CharSequence) casts add nothing. I'm fairly confident a String argument still resolves to the CharSequence overloads rather than the int resource-id ones, so removing the casts shouldn't change which method gets called. The same goes for the LinearLayoutManager line. getActivity() returns a FragmentActivity, which is already a Context, and a LinearLayoutManager is already a RecyclerView.LayoutManager. Both casts can go. Once all that is done, Context is no longer referenced anywhere, so that import and the companion import can be dropped. Before removing the Context import I'll check that nothing else in the file still uses it.

For naming, the DialogInterface.OnClickListener convention calls the int "which", so onDialogCancel, onDialogConfirm and the lambdas that forward to them should use that name. The lambdas keep passing the dialog and the index through unchanged. In SearchOptions, the constructor and copy take their arguments in the order keywords, tags, title, which matches the assignments in the constructor. I'll name the parameters after the fields.

In copy$default the int is a bitmask deciding which arguments fall back to the receiver's fields, and the trailing Object is unused. Calling them mask and marker makes the bit tests readable. The bit meanings don't change: bit 1 for keywords, 2 for tags, 4 for title. One trap is that in the constructor the new parameter names shadow the fields. The this.keywords = keywords form is needed there and is already what the code does. In copy$default the fallback reads searchOptions.keywords through the instance, so there is no ambiguity with the parameter named keywords.

I'm deliberately not touching decode, xor or the empty byte arrays passed to them. Those are outside the scope of a readability pass. The same goes for the permission logic's structure: the if/else on PermissionUtils.isGranted and the progressLayout visibility change stay as they are. I'm also leaving the copy$default signature shape alone, static with six parameters, because callers may depend on it.

Nothing outside this file should need to change. Parameter names aren't part of Java's binary interface, and method signatures stay the same. The existing behaviour is the thing to pin down. When permission is granted, the preview launches with the fragment's context. When it isn't, the dialog shows and its buttons dismiss it, with confirm also requesting permission. SearchOptions.copy$default with masks 0, 1, 2, 4 and 7 should return the expected mix of new and existing values. A compile and lint pass confirming there are no unused imports covers the rest.